The guard handler for citizens casts the entity patch's original entity to PathfinderMob by hand every time it uses it: for picking a guard type, ticking, building the block response, playing clash effects, reactive guarding and the facing check. That type is already known from how the patch is declared, so the casts add nothing. They clutter the code and would hide a real type mismatch if the patch's declared type ever changed. The handler should use the original entity directly, with exactly the same guard behaviour as now. Similar leftover casts elsewhere in the mod should be cleaned up the same way.

Right now, in getAvailableType, serverTick, the block-handling path, the clash sound and particle branch, the reactive-guard roll and the facing check, CitizenGuardHandler writes (PathfinderMob) this.patch.getOriginal() before it touches the entity. The handler's patch field is typed so that getOriginal() already hands back a PathfinderMob. One existing call shows the uncast value is accepted: spawnParticleWithArgument already gets this.patch.getOriginal() passed in without a cast. So every cast here is redundant. The reactive-guard branch is the noisiest case, with two casts on consecutive lines just to reach m_217043_().

My plan is to drop the casts and keep everything else as it is. The local PathfinderMob variables (mob, self) stay, because they still name the type clearly and the later calls read off them. Where the code calls straight through, as in the m_9236_() instanceof ServerLevel check and the random rolls with REACTIVE_GUARD_CHANCE, I just call the method on getOriginal(). I won't widen the locals to LivingEntity or add a helper accessor. That would add surface for no gain, and the goal is only to let the declared generic type do its job. If the field's type ever stops guaranteeing a PathfinderMob, I want the compiler to flag these spots instead of having a cast quietly pass at compile time and fail in game.

Behaviour should not change. The cooldown countdown, the impact and knockback values, the shield versus weapon sound choice, the 30 plus up to 30 ticks of queued guard, and the horizontal-plane view math all stay the same. Any runtime type check the compiler adds for the generic return stays equivalent to the explicit cast. The same cleanup applies to the similar casts elsewhere: the LivingEntity casts in the WOM weapon preset mixin, the raw MobPatch cast in GatedTargetChasingGoal's constructor, and the cast on the getEntityPatch result in BlinkManager. Each one probably compiles cleanly once its cast is gone, and I still need to confirm that with a build.

For verification, the main check is that the project compiles without new unchecked or raw-type warnings. After that, a quick in-game test: a citizen with a shield in the offhand should still guard, play the shield sound on a block, produce clash particles with a weapon, and sometimes raise its guard after an unguarded hit.